The KDoc comments in the test classes point to job numbers, such as "job 43" or "Jobs 39 and 40", from some outside list. A reader of the tests cannot look these up, so they only add noise. The comments should describe the behaviour under test in plain words, with the job references gone, across all the test suites.

In VideoDetailScreenTest there are three KDoc comments that carry a job reference. The class comment says "(job 43)". The comment on theTitleBlockShowsOnce opens with "Jobs 39 and 40:". The comment on aPlaybacksDownloadPanelShowsItsSize opens with "Job 43 from a playback:". The same habit runs through the other suites, such as TopicScreensTest, ClubViewModelTest, LoginScreensTest and the chat, membership and teenager tests. The numbers mean nothing to someone reading the code. If the outside list is renumbered or dropped, the comments quietly become wrong.

I will strip only the reference and keep the rest of each sentence, fixing capitalisation where the sentence now starts differently. In aPlaybacksDownloadPanelShowsItsSize, "Job 43 from a playback" becomes "From a playback". No test names, assertions or imports change, so behaviour stays the same. A test cannot check comment wording, but the suite should still compile and pass.